Two comments in AutoLayoutHelper run past the width the rest of the code keeps to: the constructor's note on the static autoLayoutConfig, and the Javadoc of adjustChildren(). They are awkward to read in side-by-side views and reviews. They should be rewrapped with their wording unchanged.

The constructor stores the ViewGroup as host. It calls initAutoLayoutConfig(viewGroup) only when the static autoLayoutConfig is still null, and its comment explains that only the first helper's context is used. The Javadoc on adjustChildren() says it calls checkParams() first and adjusts only children whose layout params implement AutoLayoutParams and return non-null info. Both explanations are accurate and worth keeping. The only problem is that each first line runs long. I will break the lines earlier and keep every word as it is, so the meaning does not change and nobody has to re-check the content.

No code changes. Behaviour, the null check and the order of the calls all stay the same, so no new test applies. A style or line-length check, if the project runs one, should simply stop flagging these lines. The same tidy-up pass also renames a field elsewhere, but that does not affect this class.